The per-host HTTP client cache is a plain map shared by every thread that sends requests. Under concurrent calls it can be corrupted or lose entries, leaving pools the exit hook never closes. Concurrent use must stay consistent, keeping one pool per host.

Today the cache of one CloseableHttpClient per host, which keeps each host's connection pool separate, is a HashMap in a static field. Any thread can read and write it. The static block registers a hook that closes every cached client, and with it that client's pool, on JVM exit. A HashMap written from several threads can lose entries, and a client whose entry is lost is never closed by that hook. The hook can also iterate the map while another thread is still adding to it.

Swapping in a ConcurrentHashMap is the smallest fix. It makes each read and write thread-safe, and its iteration is weakly consistent, so the hook will not fail on a concurrent modification. It also keeps the Map type and the sizing hint of 16. Wrapping every access in synchronized blocks would also work, but it would serialise all lookups on the request path. Two edge cases come with the switch. ConcurrentHashMap rejects null keys and values, so I need to confirm that a host key is never null. Thread-safe calls alone also do not stop two threads from each building a client for the same host. I still need to look at how the get-or-create path is written; if it checks and then puts, it should become one atomic step. A test should fire many concurrent requests at one host and assert that only one client ends up cached for it.